Tidy a few spots in the pattern-parsing code that are needlessly clumsy. There is a throwaway local variable used only once, a boolean toggle written as a ternary, and a redundant cast in the debug dump. Behaviour must stay exactly the same. The cleanup matters because it makes the loop easier to read and quiets static-analysis warnings.

In the parsing loop, when startPos is above zero, the code builds a local `refounded` from `lastText.substring(0,startPos)`. It then passes that to `escapeSingleQuote` between two single-quote appends. The variable is used once and its name is unclear, so I'll inline the substring call. The quote handling flips `inQuote` with `inQuote ? false : true`, which is just `!inQuote`. In the debug routine, `elem` has already passed an `instanceof String` check. Casting it to `(String)` before `sb.append` adds nothing, because appending the Object gives the same text for a String.

None of this should change output. The substring bounds, the order of the escaping and the guard on startPos all stay the same, as does the `continue` after the toggle. Dropping the cast means a different `append` overload gets picked, but for a String it produces identical characters. Existing tests on quoted literals, escaped single quotes and the debug dump should pass unchanged. I don't need new tests, though one that covers text before a delimiter and a toggled quote state would be worth having.